The news and document screens sort their lists by upload date, and that sort can misbehave or crash. The current comparator gives inconsistent answers for items with empty or unparseable dates and never reports two items as equal. Separately, the saved news list is read back from shared external storage, where any app can write, and that read accepts whatever object the file holds. The aim is a sort that stays consistent, newest first with undated items last, and a read that only accepts the classes a news list is built from, in both screens.

Right now the comparator in NewsActivity returns 1 whenever the left item's DateUpload is empty, even when the right one is empty too. It returns 1 or -1 on a parse failure depending only on which side failed. It finishes with date1.after(date2) ? -1 : 1, so two equal dates never compare as 0. Swapping the arguments therefore doesn't always flip the sign. Collections.sort may then reject the comparator at runtime with an exception or produce an unstable order. DocumentActivity has the same comparator, so I'll fix both the same way.

For the comparator, an empty date on both sides should give 0, and an empty date on one side should push that item to the end. For parse failures I'll stop returning early. I'll let date1 or date2 stay null, and after both parses I'll handle the nulls together. Both null gives 0, and a single null sorts after the valid date. When both dates parse, date2.compareTo(date1) gives newest first and returns 0 for equal timestamps. That keeps the comparator antisymmetric and transitive in every combination of empty, unparseable and valid dates.

For reading, readNewsFromLocal currently calls DataStorage.getObjectFromExtFile on radius/news/newslist.obj under external storage. That file sits in shared storage, so its contents can't be trusted to be a news list. I could change DataStorage itself, but it's a general helper and probably has other callers that read other types. It can't know which classes to allow. Instead I'll add a static readNewsList next to the news code. It wraps the file in an ObjectInputStream that overrides resolveClass and throws InvalidClassException for any class name outside a fixed list: NewsLocal, NewsInfo, Vector and Object[]. It closes the stream in a finally block. Making it static and non-private lets DocumentActivity call NewsActivity.readNewsList instead of DataStorage. Both activities then drop the DataStorage import.

The main edge case is whether that list is complete. I still need to check the fields of NewsLocal and NewsInfo, and anything nested in them. Strings are handled by the stream without going through resolveClass. But a Date, ArrayList, boxed number or primitive array field would be rejected, and the local list would silently fail to load. The existing catch around the read probably logs and leaves mLocalNewsList empty, which is acceptable for a hostile file but would hide a missing entry. I also need to confirm that the file is written elsewhere with exactly these types, and that Vector is what mLocalNewsList actually is.

Tests should cover the comparator and the reader. For the comparator: sorting a list that mixes empty, malformed and valid dates, including duplicates, must not throw. The result should be valid dates newest first, then unparseable ones, then empty ones. Swapping any pair must negate the result. For the reader: a NewsLocal written with ObjectOutputStream must come back intact. A file containing some other serializable class must fail with InvalidClassException rather than be returned.